When a messaging call ends and its panels close, the small island does not come back right away. It should reappear at once. With the tap actions split, tapping its right half should open the quick-reply panel for the waiting message, for example one from "Bob".

Today `setSmallView` stores the small view as `overlayRoot`. The old comment says `restoreNotch` hides the overlay root and the face unlock shows it again. So hiding the "root" after a call also hides the small island itself. I want `overlayRoot` to be the panels' parent instead, the container passed to `setBigContainer`. Hiding it then removes only the panels and leaves the small island up. I'm making that edit in the service. I'm not keeping the small view as root and re-showing it after the call, because the root is meant to mean "any panel is up".

Once the container can be hidden, every path that shows a panel must first make the root visible. Otherwise the panel becomes visible inside an invisible parent. `showNotchLPanel`, `showNotchBottomPanel` and the generic branch of the show dispatcher get that. The `ll` branch goes through `showLlPanelWithService`, and the other show helpers still need a check that they do the same. `getOverlayRoot()` may be null before the container is set, so the call must be null-safe. The test should assert the small island `isShown` right after the call panels go away. It should then enable the partition preference, tap the right half, wait for `quickResponseLayout` to show, and check that it contains "Bob".